Rotating the device while the template maker is open loses the editing session. After the activity is recreated, the session it was using is gone, so the user's work is discarded. A configuration change should keep the same session, which should close only when the user truly leaves the maker.

The maker gets its session id from the intent extra "extra_session_id" and looks the session up through the TemplateSessionManager service obtained from Axis. When the activity is torn down, it probably closes that session no matter why it is being destroyed. A rotation therefore ends the session, and the recreated activity comes back holding an id that no longer resolves. The fix probably belongs in the teardown path: close the session only when the activity is finishing and not merely changing configurations. Moving the whole session into a retained holder would be the heavier alternative, and it isn't needed, since the id already survives in the intent.

I'm adding a test that opens the maker, reads the id, calls recreate, and idles the main looper. It then waits briefly, because the close runs on the io scheduler and the test needs to catch a late, asynchronous removal. Finally it asserts that getSession(id) is still non-null. The genuine-exit path still needs a check so sessions don't leak.